OrderDTO currently implements a Realm accessor interface with an opaque name, u5, which says nothing about which model it belongs to. The other models' accessor interfaces are named after the model's package and class, and OrderDTO should follow the same pattern. That makes its realmGet$/realmSet$ contract easy to find and read. Its class documentation should name the same interface.

Today OrderDTO imports io.realm.u5 and implements it next to Serializable; its class Javadoc says the realmGet$/realmSet$ accessors implement u5, and the comment above the realmGet$/realmSet$ block calls them "the u5 accessors." The name tells a reader nothing. The accessor interfaces for the other models follow the com_bellevan_app_models_..._RealmProxyInterface pattern. com_bellevan_app_models_dto_OrderDTORealmProxyInterface now exists in io.realm and declares OrderDTO's accessors, for example orderLocalId, orderId and isDeal as long, promoId as int, the receiver fields and most pickup and payment fields as String, and pickup_zone_id and payment_term_id as long. So I switch the import and the implements clause to that interface. I replace it outright rather than making u5 extend it, so the model has one accessor contract and not two.

The risk is a mismatch in signatures. Every method the new interface declares needs a realmGet$/realmSet$ in OrderDTO with the same type. That includes isDeal as long rather than boolean, and the int flags such as is_p2p. I still need to check the full interface against the class. I also need to search for any other code that refers to u5, and decide whether u5 can go. Both Javadoc comments are rewritten to name the new interface, and the note about items staying outside the accessors is kept. A test should confirm that OrderDTO compiles as an instance of the new interface and that public getters and setters on an unmanaged instance still round-trip through the fields.